The theme-color helpers in ColorViewUtils go by many different names across the app. The same effect is called applyPrimaryButtonStyle, setThemeBackground, tintButton, styleSettlementButton and more, depending on the screen. Callers should use one consistent set of names so the theming code is easier to read and maintain.

In the bill dialog, the confirm button goes through applyPrimaryButtonStyle. The "no bill" text goes through applySecondaryButtonStyle, and the selected tab text in setTabStyle goes through applySelectedStyle. Other screens reach for their own names: setThemeTextColor, tintText, styleMoneyText, setPriceColor and more. In practice they all do one of a few things. They tint text with the theme color, set a view's background to the theme color, or apply a color filter to an image. I'm collapsing them into setTextThemeColor, setBackgroundThemeColor and applyThemeColorFilter. I prefer this to keeping screen-specific aliases, because those aliases are exactly what makes the utility hard to follow.

The secondary button and the selected tab become plain text tinting. I should check that the old helpers did nothing beyond that, such as touching a background. setTabStyle still sets shape_e7_solid_corners3 itself and keeps its existing check on getThemeColor, so the tab background logic doesn't move. Every other caller, including LoginActivity, CarFragment, the adapters and the pay screens, has to switch at the same time. A check should confirm that the old names no longer compile anywhere and that themed colors render as before.